The achievement unlocks in MainGame (buying all weapons, upgrading a weapon, fully upgrading a weapon) pass raw Play Games ID strings. Nobody can tell which achievement each call means, and a mistyped ID fails silently. These calls should refer to achievements by readable names, like the kill achievements elsewhere.

Right now the startup logic in MainGame calls Social.unlockAchievment with three literal ID strings, each behind one condition: Shop.hasAllWeapons(), Shop.hasUpdated() and Shop.hasFullUpdated(). Nothing in the code ties a string to its meaning, so any mix-up between the three can only be caught by checking the Play Games console. The zombie and ghul kill calls are being moved to named constants on Social at the same time. So I'll name these three the same way, as Social.BUY_ALL_WEAPONS, Social.UPGRADE_WEAPON and Social.FULLY_UPGRADE_WEAPON. That keeps every achievement ID in one place rather than giving MainGame private constants of its own.

Behaviour must stay the same. The conditions, the order of the calls and the final Social.submitScore(Shop.getHighscore()) do not change. Each new constant has to hold exactly the string it replaces, and that mapping is the thing most likely to go wrong, so I'll double-check it. A small test could assert that each Social constant equals the expected ID, so a later edit to one of them gets noticed.